The weixin account screen crashes when it opens in the isswitch==10 mode with an id whose account can no longer be found. The lookup then returns nothing, and setting the nickname throws. The screen should open normally without the nickname rather than crash.

When isswitch is 10 and wid is positive, the screen loads the account through LinksDao.getInstance().getAccount10ById(wid). It then immediately calls account.getNikename() to fill textview_weixin_nikename. If that lookup finds no row, which probably happens when the record has been deleted or the id is stale, account is null and the call throws a NullPointerException. The screen dies during setup.

The smallest fix is to guard only the nickname line with a null check and leave the rest of the branch alone. The icon border width, the color matrix and the border color use only item_weixin_account_icon and resources, not account, so they can still run. I could bail out of the whole branch or finish the activity, but that changes behaviour beyond the crash. Later code that reads account in this method still needs a look for the same null case. A test should open the screen with isswitch 10 and an id that has no matching account, and check that it does not crash and that the icon styling is still applied.